In a scrolled list, the top spacing lands on whichever item is currently the first visible one rather than on the real first item of the list. As items scroll and get recycled, the gaps jump and look inconsistent. Only the list's actual first item should get the top spacing, so that spacing stays stable while scrolling.

Right now getItemOffsets checks parent.indexOfChild(view) == 0. That is the view's index among the currently attached children, not its position in the data. Once the list scrolls, whatever item happens to sit first among the attached children gets outRect.top = spacing. The real first item loses it when it scrolls off and later gets recycled. So the offsets shift with scroll state, and an extra top gap shows up on whichever row is first on screen. The doc comment even describes this child-index behaviour, so it has to be rewritten along with the code.

I'll use parent.getChildAdapterPosition(view) == 0 so the condition ties to adapter position 0. Left and the other offsets stay as they are. One edge case is a view whose adapter position is NO_POSITION, for example during removal animations. It just won't match 0, which is fine. A test should scroll a list past its first item and assert that no other item gets a top offset, and that position 0 still gets exactly spacing.